The park-finish observer does not call the fragment's handlers directly. Each LiveData kind goes through a static bridge on ParkFinishFragment whose name does not always match the handler it reaches. For example, "flag update" actually means the select-finish handling. This makes it hard to tell which handler a given kind triggers, or to trace a bug from an observed value to its effect. I want each kind to lead visibly to the named handler on the fragment, with the current mapping and behaviour kept exactly as they are. The same cleanup is wanted in similar observer and bridge code elsewhere.

Right now ParkFinishObserver switches on kind from 0 to 9 and hands the cast value to a static ParkFinishFragment.invokeXxx(fragment, value) helper. Any other kind falls through to invokeTryUploadRecommendPoint with a SelectElement. The handlers on the fragment, such as onRealStateUpdate, onSummonUpdate and onCloudTaskStateUpdate, are private, which is why the bridges exist. Several bridge names do not match their targets. invokeFlagUpdate probably ends up in onSelectFinishUpdate, invokeInitialVehiclePowerUpdate in onInitialVehiclePowerStateUpdate, and invokeTryUploadRecommendPoint in tryUploadRecommendRoadPoint. Reading the observer alone therefore does not show what happens.

I could keep the bridges and only rename them. That still leaves a pointless indirection layer. Instead I'll make the handlers public and call them on the fragment instance. This matches what I'm doing in RdaCarStateObserver, whose single-letter static calls become named instance methods. The cost is wider visibility on the fragment. If the observer shares the fragment's package, package-private might be enough, and I should check that. onRemoteStatisticsUpdate and tryUploadRecommendRoadPoint also have to be reachable from the observer, so I need to look at their current visibility. Once nothing references the static invoke helpers, they can probably go. The casts and the fall-through stay the same, so the type each kind expects does not change.

Behaviour should be identical, including the null handling inside the handlers. onInitialVehiclePowerStateUpdate returns on null. onSelectFinishUpdate ignores only an explicit FALSE, so null still leads to destroyBySelectMap. onClickExitBtnUpdate latches only the first non-null value. A test should drive each kind from 0 to 9 and check that the matching handler fires with the value passed through. Kind 9 in particular should reach the select-finish path. A kind outside 0–9 should reach tryUploadRecommendRoadPoint with its SelectElement.